When saving a newspaper page from the weekly newspaper reader, the saved file's name borrows its extension from the image's web address. The bytes written are always a JPEG, so names and the confirmation toast can be misleading. Saved pages should carry a name that matches the file actually written.

In the STATE_OK branch the code takes an extension from imageInfo.imageUrl via StorageUtils.getFileExtension, builds the name with StorageUtils.generateFileName, then calls BitmapUtils.saveJpg with currentBitmap. The comment there says the file name takes its extension from imageInfo.imageUrl, while the bytes saved come from currentBitmap. So a page served as a PNG probably ends up named something like "x.png.jpg", and the toast reports a name that differs from the file on disk. The mismatch comes from deriving the name from the URL while the content comes from the decoded bitmap.

Rather than mapping the URL's extension or changing saveJpg to honour other formats, I pass "jpg" directly. The file is JPEG either way, so naming it that way is honest and needs nothing from imageInfo. That leaves imageInfo only describing the current page, which PageItemSelectedListener probably sets, so its doc comment should say that instead. A test should save a page and check that the toast names a ".jpg" file that exists.